Starting an installation with meStart breaks when the user's password contains an ampersand, and also when the installation has no roles in Semmed. Synchronisation of the doctors should still finish for such users and installations. The user should end up in SYS_USER, and ASESTAT should report "Done".

Today the doctor sync builds its SOAP request by gluing the install name, upname and upw straight into the XML string. A password like "ko&7201" therefore yields malformed XML, and the Semmed side probably cannot parse it. The same is true of upname in the later request. So I escape the five XML special characters in both values before they go in. I do this in the request text itself, not by limiting which passwords are allowed, because the password has to reach Semmed unchanged.

The second trigger is in the result loops over suser. They are do/while loops, so their body runs once even when the first entry is already empty. For an installation without roles, that probably tries to insert an empty record and aborts the run. Turning them into plain while loops covers the empty case.

While I'm in the request code, I also fix the Content-Type value ("text/xml: charset" should be "text/xml; charset"). I stop casting each read int through byte before appending it, and I close the statement and connection at the end.

The test deletes user 7201 and switches DBvis.ini from Iname=600 to Iname=700. That value is probably the installation the test stub answers with no roles. It then sends meStart with the ampersand password and restores the ini in a finally. It should pin three things: the reply is "Started", ASESTAT reaches "Done", and SYS_USER again holds 7201|fkogler.